The operation popup refers to Glide and RxJava types and methods by short, unclear names: the image target, its transition parameter, the disposable container, the timer's source class, and the request's load and into calls. This makes the popup hard to read and maintain, and it is out of step with the image span, pager and splash-ad code being moved to the same library names. The popup should use the libraries' real public names while keeping its behaviour exactly as it is now.

Today the popup loads the operation image at width 720 through glideRequests.r(...).z0(...) into an anonymous i_2<Drawable> whose onResourceReady takes a d_2 transition. It sets imageReady and puts the drawable on imageView. When the image is not ready yet, showAt builds an mn.a_2 container and starts io.reactivex.l_2.timer for 500 ms to call showAt again. None of those names say what they are. From how they are used they are clearly Glide's SimpleTarget and Transition with load and into, RxJava's CompositeDisposable, and Observable.timer. I switch the imports and call sites to those names and leave the logic alone.

I keep the changes to names only. I do not swap the deprecated SimpleTarget for CustomTarget. That would mean adding onLoadCleared and could change how the target is cleared. GuideActivity, UrlImageSpan, NetImageSpan and ImagePagerAdapter are moving to SimpleTarget and Transition in the same way, so staying consistent matters more here. CompositeDisposable stays fully qualified inline, as in GuideActivity. The schedulers ho.a_2.b() and ln.a_2.a() are also unclear. I leave them for now, since their mapping is not settled in this pass. They are probably the io and main-thread schedulers, but that still needs a look.

The edge cases stay as they are. With an empty image URL nothing is loaded. Every retry goes back through showAt's destroyed-activity and null checks, and the disposable check happens inside onSuccess. A test should confirm that the popup still shows only after onResourceReady sets imageReady, and that it retries every 500 ms until then. The build has to resolve against the real Glide and RxJava APIs.